The VIP button in the video-limited dialog opens the membership page through a custom-scheme "vip" URI, the same way several other screens do. Every VIP entry point should instead open the membership screen directly, so navigation no longer depends on routing that custom-scheme URI.

In VideoLimitedDialog, the btnVip branch calls Utils.openUri with hostActivity and "${Utils.SCHEME}://vip", then calls dismissAllowingStateLoss. A comment says the launch happens before dismissing so the fragment is still attached when it starts the activity. That order has to stay. Reaching the VIP screen this way depends on the scheme being resolved. The sibling screens are being moved to OpenVipActivity, or, for policy links, to SimpleBrowserActivity, so this dialog should follow them.

This URI carries no showEvent or clickEvent parameters. So I don't need OpenVipActivity.launch with tracking arguments, which the reward and emoticon dialogs use. I start it directly with CommonUtils.startActivity(this, OpenVipActivity::class.java), passing the fragment so the launch goes through the still-attached fragment. The Utils import goes and the OpenVipActivity import comes in. A test should check that tapping btnVip starts OpenVipActivity and then dismisses the dialog, in that order.